Several helpers in the settings UI have names that say nothing about what they do. The same name, BundleFactory, is used both for the screen scaffold call and for the value object that the slider action sends to preferences. A token holder is called MaterialTokens even though it only feeds the checkbox color set. Anyone reading the preference screen or the slider code has to open each class to learn its role. Please give these pieces names that match their purpose, with no change in behavior, layout or stored values.

Today the preference screen in AppUtils builds its layout through BundleFactory.scaffold, passing a header lambda, the theme's screenBackground color and a body lambda built from PreferenceScreenLambda. Elsewhere, SetSliderValue wraps the slider value in a BundleFactory instance with a kind code of 5 or 6 and hands it to update on the preferences object. One name covering a layout helper and a preference update is the core of the confusion. The checkbox color block has a similar issue: every token it reads, such as CONTAINER, ALT_CONTAINER, CONTENT, DISABLED_CONTENT, ICON, DISABLED_ICON and the two alpha values, comes from a holder named MaterialTokens, which sounds like a general theme table rather than the checkbox-specific set it is.

I give each piece a name that matches its job. The scaffold entry point moves to LayoutHelpers, the update object becomes GestureSensitivityUpdate, and the checkbox token holder becomes CheckboxColorTokens. I could have added a thin alias and kept the old names around, but that keeps two names for one thing and leaves BundleFactory ambiguous, so I rename outright and update every caller. In SetSliderValue the cast target also becomes DualSourceCoordinator instead of PreferencesRepository; before I commit to that I need to confirm that the viewModel's preferences object really is that type at runtime, because a wrong cast there throws on every slider move rather than failing at compile time.

The calls themselves must not move. The scaffold call keeps the same argument order, the same composable keys -634106003 and 653821698, and the same trailing integers 805306416 and 445, since changing any of those would shift remembered slots or change which defaults apply. In the checkbox block the derived values keep the same structure: disabled colors still use withAlpha with DISABLED_ALPHA, the disabled icon still uses DISABLED_ICON_ALPHA, and the set is still built only when textStyle is null, so it stays cached per palette. The slider comment about kind 0 passing 5 and every other kind passing 6 gets the new class name but says the same thing.

Other files need matching edits: the classes themselves get renamed or moved, and every other reference to BundleFactory, MaterialTokens and the old preferences cast needs a search so nothing still points at a removed name. Because BundleFactory currently has two meanings, I have to check each use site to decide which new name it belongs to rather than doing a blind replace.

A test should pin down that the checkbox color set built from a fixed palette has the same container, content, icon and disabled colors as before, including both alpha values. For the slider, it should check that kind 0 sends an update with code 5, that any other kind sends code 6, and that the value is passed through unchanged with a null second argument. A smoke test that renders the preference screen confirms that the scaffold still draws the header and body.